ProductListFragment overrides its view-creation, resume and pause hooks under unclear single-letter names (a, C, B) and gets its activity through g(). This makes the lifecycle hard to follow and out of step with the standard androidx Fragment API. The fragment should use the usual Fragment callback and accessor names and behave exactly as it does now.

ProductListFragment overrides a(inflater, container, savedInstanceState) to inflate fragment_product_list and wire up the list, shimmer and sort button. It overrides C() to start the shimmer and call loadFilters(), and B() to stop the shimmer before calling up. The sort dialog's AlertDialog.Builder gets its context from g(). These names say nothing about when they run, so a reader has to guess that they are onCreateView, onResume, onPause and getActivity. I'm renaming them to the standard names rather than adding wrapper methods, because wrappers would keep both spellings around and the overrides would still depend on the unclear base names.

The order inside the hooks stays the same: the shimmer starts after super.onResume() and stops before super.onPause(). This only compiles if BaseFragment, which probably extends androidx Fragment, exposes the standard callbacks. That base class still needs a look. Sibling fragments such as OrderDetailFragment, SplashFragment and ProductDetailFragment get the same renaming. A test should confirm the shimmer runs while the fragment is resumed and stops on pause, that loadFilters runs on every resume, and that the sort dialog still opens against the activity.